Two problems in the Timer2 32-bit timer model. In the gated 32-bit states, writing the timer registers always raises a period match and the 32-bit interrupt, even when the written value differs from the period. Separately, the prescaler lookup accepts index 3, which is past the end of its three-entry table. A match should only happen when the written value equals the period. An out-of-range prescaler index should give 0 instead of running off the table.

When the timer registers are written, the code builds timerVal from TMR and TMRH. In GATED32INCREMENT_NOPS, GATED32PSINCREMENT and GATED32ROLLOVER_NOPS it then calls set32BitPeriodMatch and set32bitInterrupt and moves to GATED32ROLLOVER_NOPS every time. The comment even says no comparison is made, so any write fires an interrupt. I'll guard that block with timerVal == getPeriodValue(). That probably matches how the other states compare against the period. A write that doesn't match leaves the state as it is, and then break runs.

In the prescaler getter the bound is prescalerRatio <= 3. The comment says the table has three entries, so index 3 overruns it. Rather than change the 3 to 2, I'll bound on prescalerLookup.size(). That keeps the check right if the table is ever resized, and anything outside the table still returns 0.

Tests should cover four cases. In each gated NOPS state, a write equal to the period sets the match and interrupt and moves to GATED32ROLLOVER_NOPS. A write that differs does neither. TXCKPS = 3 returns 0. Indexes 0 to 2 return their table values.